When a document picker sits inside a hierarchy field, its dropdown offers every hierarchy node in the system, including nodes from unrelated hierarchies. Each node also shows only its bare reference, so users cannot tell which node is which. The picker should offer only the nodes of the hierarchy that its enclosing field names, each shown as "code - name". Pickers outside a hierarchy field should behave as they do now. This matters because choosing a node from the wrong hierarchy, or choosing blind, puts bad classification data on documents.

Today Selectionbox fills its Combobox from the list of documents of its entity. For every DynamicEntity it appends an item labelled with doc.getReference() and selects the item whose id matches the current values. setValues also writes values.getReference() into the box text. Nothing in this code looks at where the box sits. A box whose entity is HclNode placed under an HclGroup therefore lists the nodes of every hierarchy, each labelled only by its reference.

The fix needs two things: a filter and a label. For the filter, the box's parent is the natural source, since HclGroup carries getHclName(). HclUtil.findHclDefByName gives the hierarchy definition and its getNodes(), so I can collect the node ids into a set and skip any doc whose id is not in it. I would rather filter in the population loop than change the criterion-based query. The query is shared by all boxes, and I am not sure hierarchy membership can be expressed as a Criterion on HclNode, so an id set checked in memory keeps the change local. The filter applies only when getParent() is an HclGroup. For any other parent the method returns null, which means "no filter", so other pickers keep their current behaviour.

Edge cases: findHclDefByName can throw DataException when the name is unknown. In that case I log at debug and return an empty set, so the box lists nothing rather than everything. That fits the intent, because a hierarchy field with no hierarchy should offer no foreign nodes. A null result and an empty result must stay distinct for the same reason. For the label, the code-and-name form applies only when the entity name is "HclNode" and the code is non-empty. The name is passed through defaultString so a missing name does not print "null". Anything else falls back to getReference().

The label also has to be used in setValues, so a pre-set value reads the same way as the items in the list. Otherwise the box text and the dropdown entries would disagree.

A test should place a Selectionbox with entity "HclNode" inside an HclGroup named "PRODUCT_HIERARCHY". It should also store a second hierarchy whose node is clearly foreign (code X). After firing the box's onOpen listeners, the item labels must be exactly the product hierarchy's nodes in "code - name" form, in the order the query returns them, with no "X - Other". That pins both the filter and the label format.